The view-binding classes in the search screens name their stored model and click-listener fields inconsistently: some use an "m" prefix, others use long type-derived names. The goods sift tag binding should use the same field names as the rest, so that it reads like its siblings and stays in line with the shared field names its parent binding probably now declares. Nothing should change in behaviour: tags bind, check and clear as today, and clicks reach the listener exactly as before.

Today GoodsSiftTagBinding keeps the tag model in a field called goodsSiftTagVhModel and the listener in onItemClickListener. setTagModel stores the model and sets dirty bit 1. setOnItemClickListener stores the listener and sets bit 2 only to mark bindings pending. executeBindings copies the model into a local and acts when the 5L mask hits. _internalCallbackOnClick reads both fields at click time and calls onItemClick with the model, which may be null, only when a listener is present. The sibling bindings for brand material and related keywords are moving to plain names such as model, onItemClickListener, keywordModel and itemClickListener. This class has to follow, and the fields are probably declared on GoodsSiftTagVhBinding, so the names here must match whatever that parent now declares: model and onClickListener.

I am renaming only the fields and keeping setTagModel and setOnItemClickListener, along with their parameter names, as they are. Layouts or variable-id dispatch probably reach those setters by name, so renaming them would spread far beyond this cleanup. The local variable names inside executeBindings and the click callback can stay too. They are only copies taken for consistency while reading. Every read and write of the two fields has to move together, in the setters, in executeBindings and in the click callback. A single missed reference either fails to compile or silently reads a stale field if an old declaration is still left somewhere, so the parent class still needs a check to make sure only the new names remain.

A test should pin down that after setTagModel and executeBindings the tag shows the model's text and checked state, and that a null model unchecks it and clears the text. A click with a listener set should deliver the current model, including null. A click with no listener should do nothing.